Many job tests start by signing in from the drawer with e-mail and password, and each one spells out the same long tap-and-type sequence. The copies have drifted: some wait between screens and some don't, and the agreement box is ticked at different points. The sign-in should be written once, with waits, and shared by every test.

In ContestEntryJobTest, as in the QR scanner, badge and My number tests, the sign-in goes nav button, wait, Sign in, E-mail, agreement checkbox, email, password, login, with no waits after Sign in, after E-mail or after login. The chat-based tests use a longer variant with waits and an extra scroll, and they tick the agreement after typing. These divergent copies are why timing problems can turn up in one test and not another. Beside signInAsMember in standin.start I put an AppHost extension, signInByEmail(email, password), that runs the waited sequence: wait after the drawer opens, after Sign in and E-mail, and again after login. Then each test calls it and keeps only its own navigation.

The helper leaves out the scroll before "Sign in", so I need to check that the entry is reachable in the chat tests without it. In this test I keep "tap @nav_btn", "wait" before Contests, because the helper ends with the drawer closed. The check that stays in place is that "Leave the contest" appears after Take part and that the registered ids are 901, 902, 601.